The document view held by NUIView is exposed through a public field called `a`. The reader activity and NUIActivity reach it many times for lifecycle forwarding, intent handling and finishing, and on NUIActivity the view itself sits in `E`, with key-tracking state in `C` and `D`. Code like `binding.nuiView.a?.H()` or `editor.get().E.a` says nothing about what it touches, which makes the lifecycle code and the editor tests hard to read and easy to get wrong. These fields need descriptive names so the code and tests say plainly that they reach the NUI view and its document view.

The reader activity forwards much of its lifecycle to the document view through `binding.nuiView.a`. `finish()` checks whether `a` is null to decide between calling `super.finish()` and taking the exit path. `onPause`, `onResume` and `onStop` call `G()`, `H()` and `N()` on it. `onNewIntent` reads its session and doc to ask about unsaved changes, and otherwise calls `p()` before `handleIntent`. The intent handler sets the start page on it. None of these call sites show that `a` is the current NUIDocView. The one-letter field also sits beside NUIView's own one-letter methods `a`, `b`, `c`, `d` and `e`, so `nuiView.a` and `nuiView.a(keyCode, event)` look almost the same.

I plan to rename the field in NUIView to `docView`, which its doc comment already describes. I am not adding a getter. Every caller already reads the field directly and most null-check it, and a pure rename keeps behaviour the same at every site. For the same reason I am leaving the opaque method names on NUIDocView and NUIView (`r`, `p`, `G`, `H`, `N`, `e`) alone. Renaming them is a larger job, and I would need to check what each one does first.

In NUIActivity I will rename `E` to `nuiView`. Since `C` and `D` are a time and a key code, I am renaming them to `lastKeyTime` and `lastKeyCode`. Their uses further down in the activity need updating too, and I still need to check those lines. The comments there that mention `E` should say `nuiView` instead. The Kotlin reader activity uses the field name through `binding.nuiView`, so each `.a` there becomes `.docView`. The safe calls and the `docView?.session` chain in `onNewIntent` keep the same shape. The test helpers in the slide-show, spreadsheet, document editor and PDF form tests reach `E.a` and need the new names. Anything else in the project that reads `nuiView.a` or `activity.E` must also move, so I will search the whole project for both.

No behaviour changes here, so the existing editor tests are the check. They open documents through AppNUIActivity and reach the document view through the renamed fields. If they compile and pass unchanged apart from the accessor, the rename kept the document view wiring intact.